The suspend lambdas in the camera pipeline, SuspendBlock among them, still pass continuations through the project's own d8.c_2 interface and not through Kotlin's standard Continuation. Every hand-off across the coroutine runtime therefore needs an adapter and a cast. The lambdas should take and return plain Continuation<Object>, so that they work with kotlinx.coroutines directly and carry no custom continuation type.

SuspendBlock extends f8.h, and f8.h is a SuspendLambda that also implements d8.c_2. Today the constructor takes a d8.c_2 completion, j(completion, value) returns a d8.c_2, and invoke casts the raw completion object to d8.c_2 before it calls j and l. f8.h.create bridges this by wrapping the runtime's Continuation with d8.a_2.of. I am dropping d8.c_2 from f8.h and changing its constructor and its abstract j to Continuation<Object>. Every subclass has to follow: SuspendBlock, c_2, r0_2, CameraTaskLambda, and the test constant in CameraTaskLambdaTest. Session code that returned x8 deferred types moves to kotlinx Deferred at the same time. Editing only the base class and keeping adapters in each subclass would leave the dual-type problem in place, so the signatures change everywhere.

For SuspendBlock the change is mechanical. I add the Continuation import, and the constructor, j and the cast in invoke switch types. How j copies scope and kind stays the same. The cast in invoke becomes unchecked, but SuspendLambda already hands in a real Continuation, so that is fine. Other callers of these constructors or of j probably still need a look. A test should check that invoke runs the body with the value bound into scope, and that create returns a fresh copy tied to the given completion.